Several source files in the music editor app put the Universal Image Loader imports at the top of the file, above the Android imports and apart from other imports from the same library. The order is inconsistent and hard to scan. Each file should group all library imports together in one ordered block, with no change in behaviour.

In this file, ImageLoader, ImageLoaderConfiguration and DisplayImageOptions are imported straight after the package line, ahead of the android imports. The other com.nostra13 imports, WeakMemoryCache and FadeInBitmapDisplayer, sit lower down in their own block after the android.widget imports. The same split appears in other activities, in the adapter package with RoundedBitmapDisplayer, and in the editorpack package. It probably came from adding imports by hand at the top. I'll move the three core imports into the existing com.nostra13 block and sort that block alphabetically by full name, so DisplayImageOptions comes before ImageLoader.

Only the order changes. No import is added or dropped, so the class compiles and runs exactly as before. The other files need the same regrouping. Where a file has no library block yet, I'll start one after the android imports, separated by a blank line. A successful build is the only check this needs.